In the calendar window, the field holding the calendar info dialog is named chooseDialog. That name suggests the unrelated ChooseDialog class. The loop in dispose() also calls each month entry "actor". Rename both so the names say what they hold, with no change in behaviour, and keep the calendar tests working.

The window keeps a lazily created CalendarInfoDialog in a field called chooseDialog. showInfoDialog builds it once, and its close action removes it from the stage. The next call then re-adds the same instance. The field name clashes with the separate ChooseDialog class, which makes the code misleading to read. I'll rename the field to infoDialog, which matches infoButton and the method name. In dispose(), the loop over months names each CalendarActors element "actor", so I'll call it "month" instead. Neither rename touches logic.

The catch is that CalendarTest reads the field reflectively by its string name, through get(d.calendar(), "chooseDialog"). That lookup must change to "infoDialog" at the same time, or the test fails when it runs rather than at compile time. I should also search the project for any other string-based references to the old name. The existing test already covers what matters: tapping infoButton twice attaches the dialog to a stage each time.